The logger that records the initial strings has been renamed, and its package moved from initialstrings to stringprobes. SamplingLogger still points at the old name, so the sampling chain no longer reaches its final step. It needs to call the renamed logger so the chain runs end to end again.

SamplingLogger is a chain of static methods, starting with logSampleStart, where each one calls the next in source order. The last one finishes by calling InitialStringsLogger.logInitialStrings, and the class imports that logger from com.tortetro.initialstrings. The logger is being renamed to StringProbeLogger in com.tortetro.stringprobes, so this file must follow. The import and the final call both change. The doc comment on logSampleStart also names the end of the chain, so it changes too and stays accurate. The method name logInitialStrings probably stays the same on the new class, so only the class reference moves.

Other callers of the old class probably need the same update, and I need to search for them. The build is the main check that nothing still points at the old name. A test that runs the chain and confirms that logInitialStrings on StringProbeLogger is reached would lock in the new wiring.